The transfer list screen looks up its views through a separate id-holder class instead of the app's generated resource ids. Other screens do the same through holder classes with different names and shapes. These holders duplicate what the build already generates, can drift out of sync with the layouts, and make a simple view lookup harder to follow. The transfer list screen should find its views directly through the standard resource ids, with no change in behaviour. That covers the list, the network error layout and the retry button, and it should match the other screens being moved the same way.

The transfer list fragment calls findViewCached with constants from a nested ViewIds holder that it imports from an AppIds class in the workservice package. It uses three of them. rvTransferList is the pull-to-refresh list, looked up repeatedly in the setup code and again in the response callback that calls finishLoading(5). netErrorLayout is shown when the response is null or carries a non-zero errNo, and hidden after a good response. base_error_btn_text is the retry text view that gets the click listener. The fragment already imports R for R.layout.layout_transfer_empty, so the generated ids are available in this file.

The problem is the indirection itself. Across the project the same idea appears in several forms: here AppIds.ViewIds, and elsewhere AppResources.ViewIds, ResourceIds.ViewIds and a top-level ViewIds with a nested id object. Each holder is a second source of truth for numbers that R.id already defines. findViewCached almost certainly keys its cache on the int id and finds the view by that id. If a holder value ever differs from the layout's real id, the lookup returns null and the cast or the setVisibility call fails at runtime instead of at compile time. Using R.id directly ties every lookup to the layouts the fragment actually inflates.

I could make the holders all share one name and keep them as a thin layer over R.id. But that keeps a wrapper with no benefit, and the screens would still disagree about how to reach an id. The simpler fix is the one the code already uses for layouts: reference R.id.rvTransferList, R.id.netErrorLayout and R.id.base_error_btn_text, and drop the AppIds.ViewIds import. The sibling screens get the same treatment: ApplyListFragment, ServiceListActivity and CollectFragment, and probably more. Whether the holder classes can then be deleted needs a project-wide search for remaining users, which I will check rather than assume.

The edge case to watch is naming. Every R.id name must exist in the layout this fragment inflates, or in an included layout. netErrorLayout and base_error_btn_text look like they come from a shared error include, since ServiceListActivity uses base_error_btn_text too. If a holder constant used a name that differs from the XML id, the build will fail, and that is the early signal I want. Nothing else moves: the callbacks keep their order, with the list finishing loading before the response check, the error layout toggling between visible and gone, and the padding and clip settings unchanged.

Beyond the sibling screens, any other file that still imports AppIds.ViewIds needs the same change. So does anything that imports the other holder variants. If nothing references a holder afterwards, it can go, but that decision depends on the search. I will also confirm that the R imported here is the workservice module's R and not a library's. If the lookups resolve against the wrong R, the views would not be found.

A test should open the transfer list and check that the list view is found and set to allow refresh and not load-more. A failed or non-zero-errNo response should show the error layout and a toast, and a good response should hide the layout again. Tapping the retry text should start a new request from page 0. Pull-to-refresh should end with the list's loading state finished. These are the behaviours that would break first if any id resolved to the wrong view.